The live-room danmu adapter reaches the skin-color lookup, the page router and the event bus through calls with unclear short names, such as `EventBus.f().c(...)` and a chained `.a(...).t()` for navigation. Nobody can tell what they do by reading them, and they are hard to keep building against the libraries' documented API. I want these calls written with the libraries' normal public method names. Behaviour must stay the same: the same colors for gift names, the same webview navigation with the `web` URL, and the same user-click events and tracking.

Three kinds of calls in this adapter use names I can't read. The gift-name color comes from `skin.support.d.a.d_2.a(context, R.color.game_danmu_normal_text)`. Two clickable link spans open `/h5/common/webview` through `c.b.a.a.d.a_2.f().a(...).a("web", ...).t()`, and the URL passed is `UrlUtils.appendFuid(model.content[1], LiveRoomUtils.getFuid(context))`. Four user-click paths post a `UserClickEvent` with `EventBus.f().c(...)`. Those four are `postUserClick`, `postUserClickNoble`, and the two view-click handlers that first check for `ClickSpanTextView` and clear its click state. From their arguments and surroundings I read them as the skin-support color getter, the router's build / with-string / navigate chain, and the event bus default instance plus post. That mapping is my inference. I'll confirm it against the library signatures before I trust it.

These calls matter because the behaviour runs through them, yet nothing in their names says what they do. Anyone changing the danmu code has to guess. Building against the libraries' documented classes is also probably more reliable than leaning on these short names. The same clean-up is happening in `GameDanmuAdapter`, which moves its `skin.support.d.a.d_2.a` calls to `SkinCompatResources.getColor`. It is also happening in `LiveTopController`, which moves to `ARouter` and `EventBus.getDefault().post`. This file should match them.

I'll call the public API directly: `SkinCompatResources.getColor`, then `ARouter.getInstance().build(...).withString("web", ...).navigation()`, then `EventBus.getDefault().post(...)`. I could instead add small local helpers that hide the calls. That would be one more layer of indirection, though, and the sibling files call the libraries directly, so direct calls keep the codebase consistent. I'm also not adding any `Context` or flags to the router call, so navigation keeps whatever context handling it has today.

The behaviour around these calls must not move. In the gift branch, `giftName` is `gift.name` only when `gift` is non-null and its `desc` is empty, and it is `""` otherwise. I keep that expression exactly as it is, including the null guard on `gift.appIconSmall` that follows. In both link handlers the navigation stays inside the `instanceof ClickSpanTextView` check, after `clearClickState()`. The two view-click handlers keep ignoring taps from any other view. `stripNewlines(nickname)` and `trackEvent(uid)` stay around each post, and each tap still gives exactly one post and one track. The nobleman overloads of `UserClickEvent` still receive `nobleman` and `vipInfo` in the same order.

I need imports for `SkinCompatResources` and `ARouter`. I'll check that the existing `EventBus` import is the library class that has `getDefault()` and `post`. I'll also search the rest of this file for other uses of the same unclear forms, because any I miss would leave the file half converted. The other danmu adapter and the controllers are being changed alongside this one. One of them also switches an import from `LiveRoomUtil` to `LiveRoomUtils`. This file already calls `LiveRoomUtils.getFuid`, so that import probably needs no change here, but I'll check.

Tests should pin down three behaviours. Tapping either webview link on a `ClickSpanTextView` should navigate to `/h5/common/webview`, with a `web` extra equal to the fuid-appended URL. A user click, plain or noble, should post one `UserClickEvent` with the nickname's line breaks removed and should call tracking once. Taps from other view types should post nothing. A render check should confirm that the gift name still takes the `game_danmu_normal_text` color under the active skin and is empty when `gift.desc` is set.